When a plus-one button creator lives in the same process, turning its binder back into an IPlusOneCreator should return the creator object itself. Today it is wrapped in a proxy, so local calls pay for needless marshalling. The stub should also supply its own binder.

Right now asInterface calls queryLocalInterface with the "com.google.android.gms.plus.internal.IPlusOneButtonCreator" descriptor, but nothing ever attaches that descriptor to the stub. Binder's queryLocalInterface therefore returns null even for a local object, and the object gets wrapped in PlusOneCreatorProxy. Every call then goes through transact and onTransact with parcels. The class also leaves asBinder unimplemented, so each concrete subclass probably has to supply it.

I'll call attachInterface(this, descriptor) in a no-arg constructor, using exactly the string asInterface queries, and have asBinder return this. That matches the standard Binder stub pattern and the one PlusOneViewHelper follows. I prefer it to adding an instanceof shortcut inside asInterface, because queryLocalInterface is the hook Binder defines for this purpose. Subclasses that already override asBinder still need a look for redundancy. A test should check that asInterface returns the same instance for a local subclass, that asBinder returns this, that a foreign binder still gets a proxy, and that null still gives null.